Code written against the conventional view names, ivImage for the main picture and ivCoin1 for the coin icon, cannot compile against DetailScrollBinding. That binding only exposes startImage and endImage. Those names should work on this binding just as they do on the other bindings, without renaming the existing fields.

DetailScrollBinding exposes its two images only as startImage and endImage, which its constructor assigns directly. Callers that use the shared names, as other item code already does with binding.ivImage, have nothing to resolve against here. Several sibling bindings, including RoundedScrollBinding, ProfileBinding and ImagePairBinding, solve this with a second public final field that points at the same view. I'll follow that pattern. ivImage aliases startImage and ivCoin1 aliases endImage. Both are assigned right after the originals in the constructor, so they are never null when the originals are non-null. Renaming the fields would break existing users of startImage and endImage, so aliasing is the lower-risk choice.

The new fields carry no @NonNull, the same as the sibling alias fields. I should still check that callers don't rely on that annotation. A test should pin down that binding.ivImage is the same instance as binding.startImage, and binding.ivCoin1 the same as binding.endImage.